The shared resource-ID registry has no entries for the mortgage calculator's strings and layouts or for the listing-details action and commute-time screens. Code that goes through the registry cannot use these resources yet. They need to be exposed so the features can build and show them.

ResourceIds is a final class of public static final int fields that map names to R.layout and R.string values, such as loginForm, loginLayout and webFragmentLayout. Feature code probably reads resource IDs through this class, not through R directly. The mortgage calculator needs several things that have no fields here yet: show and hide labels for advanced options, a disclaimer, HOA and tax/insurance period text, a link title, a screen title, PMI included and not-included text, and Canadian labels for loan term and HOA. It also needs layouts for the listing-details action, the mortgage request form and commute time. I add a field for each one and follow the existing pattern exactly.

The matching string and layout resources have to exist in the resources, or ResourceIds will not compile. I still need to check that. The fragment_commute_time field uses snake case, unlike its camel-case neighbours. That stays as it is, since callers will probably refer to it by that name. pmiIncludedFormat is a format string, so callers must pass it an argument. A build that resolves every field is the main check. A UI test could also confirm that the Canadian labels appear.